In the RSS news list, a headline containing an entity such as "&amp;" shows up cut short, so readers lose part of the title. The whole title should appear, with the entity decoded, and with no stray whitespace from a line break after the title element.

The third list row in the RSS feed test expects only "GMA Regions headline 2". That suggests the feed parser keeps just one piece of an element's text. A SAX-style parser usually reports text in several chunks, and an entity reference is a common place for it to split. If the handler assigns each chunk instead of appending it, everything before or after "&amp;" is lost. I plan to collect text across all callbacks, clear the buffer when an element starts, and trim it when the element ends.

Trimming matters because a line break follows the closing tag in the fixture. Whitespace between elements must not get into the title or leak into the next field. The same collection should probably apply to description, date and link, since they go through the same path. The feed fixture probably needs the entity and the line break added to this item's title. The test should then check the full decoded text: "GMA Regions headline 2: rescue & relief".